Comment ratings show one star too many: a comment rated three stars shows four, and zero stars still shows one. The star row should show exactly as many stars as the comment's rating, so that users can trust the score they see.

In CommentHolder the bind code walks the five children of rating and makes each one visible when i <= ratingCount. Because i starts at 0, that comparison lets through one child more than the star count. Three stars makes children 0 to 3 visible, and zero stars still shows child 0. The comment above the loop describes the same wrong rule, so I have to fix both. The fix is to make the check strict, i < ratingCount, and update the comment to say that 3 stars shows children 0 to 2. I could shift the index instead, but the strict comparison keeps the loop as it is and reads most clearly.

The edge cases are 0, which should hide every child, and 5, which should show all five. A count above 5 still shows five, because the loop stops at index 4. The loop also still expects at least five children in rating. Hidden stars use INVISIBLE, so the row keeps its width. A test should bind counts of 0, 3 and 5 and check that exactly that many children are visible. The product-id reload in AllCommentFragment is a separate fix and does not affect this one.